In the settings screen, the share entry builds its message from R.string.app_name, but R resolves to a library's resource class, not the app's. The share text should name this app, using the app's own R as the other ids already do.

SetFragment imports org.litepal.R, so the unqualified R in the qib_share case reads app_name from the litepal library's resource class. The other ids in the click handler, such as qib_share and qib_ad_set, are written fully qualified as jzfd.ssbsqidas.kbdwry.R, which probably hid the wrong import. A comment in the share case even notes the mismatch. The result is that the share message can carry the library's app_name, or fail to resolve, rather than this app's name.

I want to point the import at jzfd.ssbsqidas.kbdwry.R and leave the share call as is. Fully qualifying that one reference would also work, but it keeps a misleading import in the file. I still need to check that no other unqualified R use in the file relied on litepal resources. I'll reword the comment so it no longer describes the old import. A test should confirm that the shared text contains this app's name.